The guidance banner analytics no longer build, because the action event's constructor now takes its extra fields under different parameter names. The display, dismiss and CTA-tap events for the banner need to build again and still report the banner's slug, so dashboards keep getting this data.

GuidanceBannerAnalytics has three tracking calls, for display, dismiss and CTA tap. Each builds an AnalyticsEvent.Action with the event name, passes the slug as a named `value` argument, and passes a map holding the slug under `attributes`. The Action type now appears to name these parameters `label` and `params`, so these call sites no longer match it. The fix is to rename the arguments at all three places and keep the event names and the content of the map the same.

I am choosing to rename the arguments rather than add the old names back to Action as aliases, because other callers have probably already moved to the new names and one form is easier to keep consistent. The other places in the codebase that still use `value` or `attributes` on Action need a look too. A test should check that each of the three events is tracked with the slug as the label and with a params map of "slug" to that slug.